The movie detail screen no longer fits the shared movie/series view model, the theme helper or the dialog manager it uses. It still calls older names for the TMDB backdrop lookup, the related-movies list, the favourite check and toggle, the category-name lookup, the theme background and the add-to-playlist dialog, so it fails to build against the current API. The screen should work as it did before, against the current API, with the same observers, lookups and button actions. It also needs to stay in step with the other detail screens that are moving to the same names.

Right now `MovieDetailActivity` talks to its view model through names like `tmdbDetail`, `favoriteStatus`, `similarStreams`, `loadCategoryName`, `loadTmdbDetail`, `loadSimilarStreams`, `checkFavorite` and `updateFavorite`. It themes its top layout with `applyTheme` and opens the playlist dialog through `dialogManager.showStreamDialog`. The shared view model and utils now expose this behaviour as `tmdbMovieInfo`, `isFavourite`, `relatedMovies`, `getCategoryNameById`, `hitMovieDetailApiForBackDrop`, `getRelatedMovie`, `checkIsFav` and `handleFav`. The theme helper is `setThemeBackground`, and the dialog method is `showPlaylistDialog`. The sibling activities (`SeriesDetailActivity`, `ShowMovieDetailActivity`, `ShowSeriesDetailsActivity`) and `MovieDetailUpdateCallback` are being moved to the same vocabulary. This file has to follow, or the module will not compile.

I am treating this as a pure rename at the call sites. The methods I call still need a look to confirm they do what the old ones did. I could add thin wrappers under the old names in the view model, but that would leave two spellings of every operation while the other screens drop the old ones. So I update the callers directly instead.

The part that needs real care is `loadData`. As its own comment says, `MovieDetailUpdateCallback` tells events apart only by the integer it is built with, so each index must stay tied to the same meaning. Index 0 goes with the TMDB info, 1 with the movie detail, 2 with the favourite state, 3 with the related list and 4 with the category name. When I swap `tmdbDetail`, `favoriteStatus` and `similarStreams` for `tmdbMovieInfo`, `isFavourite` and `relatedMovies`, I have to keep those positions exactly. A silent swap would still compile but would route favourite state into the related-list branch. It is also worth checking that the payload types behind the new LiveData are the ones the callback casts to at each index.

The category lookup is the second trap. The old call here put the type first and the id second. In `ShowMovieDetailActivity` the existing `getCategoryNameById` call also passed "movie" first by position, and that screen is being moved to named arguments as well. So I pass `categoryId = streamModel?.categoryId` and `from = "movie"` by name, and order cannot matter. `categoryId` can be null when the model lacks one. That null is still handed straight through, as it was before, to both the category lookup and `getRelatedMovie`, and I am not adding a guard as part of this rename. The blank-name branch stays the same: a non-blank `categoryName` is shown at once, and a blank one triggers the lookup, whose answer arrives through the `categoryName` observer.

Everything else keeps its current shape. `hitMovieDetailApiForBackDrop(model)` sits where the backdrop load was. `checkIsFav(streamModel)` runs before `setControlsVisible(true)`. The favourite button ids call `handleFav(streamModel, isFavorite)`. The playlist button ids open `showPlaylistDialog(this, it, null, null)` with the same arguments. `setThemeBackground` takes the same context and optional view that `applyTheme` did. The surrounding edits handle the rest: the TMDB fetch inside `MovieDetailUpdateCallback`, and the resume path in `MovieDetailPlayingOptionCallback`, which now plays the screen's model directly. Other callers of the old names in files I am not touching still need a search.

For verification, the first bar is that the project builds with the old names gone. After that, I want a test that pins the `loadData` wiring. Posting to each of the five LiveData should reach the callback branch for its index: posting to `isFavourite` should update the favourite UI, and posting to `relatedMovies` should fill the stream list. A second test should check that a model with a blank category name calls `getCategoryNameById` with the model's id and "movie", and that a non-blank name is shown without any lookup. Finally, the favourite and playlist buttons should hit `handleFav` and `showPlaylistDialog` with the current stream model.